The quiz screen builds its server addresses from hard-coded strings that point to a different host and path than the other screens use. Each screen has drifted to its own base address, so quiz loading and coin crediting can reach the wrong backend. The quiz screen should use the same configurable API location as the rest of the app, so one setting controls every request.

Right now QuizActivity assembles two request URLs by hand. getQuiz() builds a GET to a literal get-quiz.php path with user_id appended. The coin-award path builds an add-coins.php call with user_id, amount_to_add, amount_to_pay, payment_to and more. Both use a base host that differs from the literals in GetSpinCoinsActivity and GameActivity, which each carry their own base. That scattering is the problem. Every backend move means editing literals across files, and the screens already disagree about which server credits coins. I am routing both URLs through the shared ApiUrls class: API_END_POINT plus SUB_URL_GET_QUIZ or SUB_URL_ADD_COINS, followed by the existing query strings. This is the same pattern the other activities are moving to, so the base host lives in one place.

The query parameters and their order stay exactly as they are. Only the prefix changes, so the Volley request and response handling are untouched. I need to import ApiUrls and make sure the joined pieces produce exactly one slash between the base and the sub-path, and that "?user_id=" still follows the sub-path directly. A check should confirm that the built quiz and add-coins URLs equal the expected base, script name and query string. The same check should confirm that GameActivity and GetSpinCoinsActivity now resolve add-coins to the same address.